The connectivity listener is out of step with the reworked tracking internals. It still implements a generic per-event tracking interface, and it reaches the position monitor, tracking conditions and tracking request through old accessor functions on the journey context. Those accessors and that interface shape are being replaced across the journey tracking code. The listener needs to compile and behave as before on the new surface. Airplane-mode recovery and tracking resumption must stay correct.

Today ConnectivityEventListener implements TrackingApi<ConnectivityEvent> and overrides onEvent, which just forwards to onConnectivityEvent. Inside, two paths touch the journey context. First, when airplane mode is no longer a reason (capabilities.remove returns true), it calls positionProvider().startWithHighestAccuracyRequestedByListeners(). Second, in state 11, it checks needsUserAction against trackingConditions() and the flight mode flag, then requests the tracking state with trackingRequest(). The surrounding code is moving to property-style access: JourneyContext is now built with positionMonitor, connectivityMonitor and related names, and positionProviderStatus is set as a property. The needed change is to follow that. TrackingApi is apparently no longer generic, so onConnectivityEvent becomes the override and onEvent stays as a plain forwarder, in case callers still use it. Keeping the forwarder is cheaper than chasing every call site right now.

The replacements I plan to use are journeyContext.positionMonitor, journeyContext.positionProviderStatus and journeyContext.tracker. The new start call takes an argument, and I pass 0. What that value means in the monitor's signature still needs a look. So does whether needsUserAction now accepts a PositionProviderStatus and requestTrackingState accepts a Tracker. A test should pin down that position updates restart only when the airplane mode reason was actually removed. It should also check that state 11 requests tracking only when needsUserAction is false, and that a null connection still counts as lost connectivity.